The playlist manager service has fallen out of step with the rest of the playlist code and the support library. Its broadcast manager field and calls use unclear short names, and its loader checks and builder setup rely on names the current Playlist loader and builder no longer offer in that form. The service should build cleanly again and send its loaded, saved and status broadcasts through the local broadcast manager. On destroy it should cancel a load that is still waiting or running, unless a save is under way. Stale detection should use the file's last-modified time, and expanded playlists should be built from the playlist's folder.

Right now the service keeps its broadcast manager in a field typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent with `broadcastManager.a(broadcast)`. These names are unclear, and nothing about them says this is the local broadcast manager. The intent is plainly the support library's `LocalBroadcastManager`: one instance per process, fetched in `onCreate` and used to send process-local broadcasts. So I type the field as `LocalBroadcastManager`, fetch it with `getInstance(this)`, and turn every send into `sendBroadcast`. That covers the not-loaded path, the loaded path, the expanded-playlist path, the saved notification and the shared status helper. I don't want to wrap this in my own helper. The class already sends from several places, and one well-known API is easier to read than an indirection.

The loader-facing code needs the same treatment. `onDestroy` decides whether to cancel using `isLoading()` and `isSaving()`. What matters there is whether the loader still has work queued or in progress, and the loader's state vocabulary is probably pending and running, the same as the builder's. So the check becomes `isPending() || isRunning()`, which mirrors the builder check just below. The guard `status != PlaylistStatus.SAVING` stays exactly as it is, so a save that has started is still allowed to finish. When the guard passes, it still just sets `loader.state` to `CANCELLED`.

In the load path, `hasFailed()` becomes `isFailed()` to match that naming, and the stale check reads `loader.lastModified` instead of `loader.timestamp`. The arithmetic and bounds don't change. `elapsed` is `loadStart - lastModified`. Staleness is only considered when `maxAgeMillisecs > 0`, and it is stale when `elapsed < 0` or `elapsed > maxAgeMillisecs`. A stale file still yields a null playlist, so the caller broadcasts NOT_LOADED with status STALE. The field's meaning is probably the file's modification time, which is what the comment about a stored timestamp after load start implies.

When expanding the main playlist, `PlaylistBuilder` is built with `mainPlaylist.name` as the second argument. That argument probably describes where the expanded files live, not what the playlist is called. I'll pass `mainPlaylist.folder` instead. That needs a look at the builder constructor to confirm the parameter really is the folder, because this string silently changes how expansion resolves files. The `id` argument stays the same.

This file is not changing on its own. The `Playlist` class is gaining a large set of metadata fields copied over from its builder. The activity is moving to `ParentChecker`, `startIndex`, `setAutoPlay`, `isCacheable` and `hasSameOrder`. So this service is one of several callers being brought in line. I should grep for other uses of the old loader names and of the short broadcast manager name in case any remain.

A test should check a few things. A receiver registered with the local broadcast manager should get ACTION_PLAYLIST_SAVED with EXTRA_FILENAME, and the loaded broadcast should carry EXTRA_PLAYLIST_ID. `onDestroy` should set the loader's state to CANCELLED when the loader is pending or running and the status is not SAVING, and leave it alone while saving. For staleness, a file whose last-modified time is after load start should be treated as stale. So should an age of 7,200,000 ms against a max age of 3,600,000 ms, while a max age of zero should disable the check.